The worker-scoped dependency graph has fallen out of step with the classes it builds. The assignment updates repository now expects the Android local broadcast manager, not our own broadcast manager. One assignment-related factory now needs the date/time provider and the user happiness interactor instead of schedulers and the main router. The graph also still builds its own copies of the assignment execution table, pool tables, pool API requests, the old-assignments actualizer and the assignment manager, alongside the module-provided ones. The graph should compile again, and each of these objects should be built once and shared.

Right now the worker-scoped part of the component builds much of the v2 assignment and pool machinery by hand from concrete factories. The assignment execution table comes from AssignmentExecutionTable_Factory over workerDBHelperProvider. The pools table comes from TaskSuitePoolsTable_Factory. The assignment manager comes from AssignmentManager_Factory with eight dependencies. The group, pool and ext-TEC API requests and TaskSuitePoolProvider each get their own factory calls. Elsewhere in the same component, module bindings already exist for these types: provideAssignmentExecutionTableProvider, provideTaskSuitePoolsTableProvider, assignmentManagerImplProvider, provideTaskSuitePoolAPIRequestsProvider and so on. So one worker scope has two instances of the same table or manager, each with its own state and caching. That is the underlying bug, and a compile break would just be the symptom.

The compile break itself comes from constructor drift. AssignmentUpdatesRepositoryImpl_Factory now takes a Provider of LocalBroadcastManager, so accessAndroidBroadcastManagerProvider no longer fits. It has to be accessProvideLocalBroadcastManagerProvider. The large factory that takes the attachment manager, upload state and pending states repositories no longer wants the schedulers or the main router. In their place it takes the date/time provider and the user happiness interactor, in that order, before the retention tracker. Argument order matters here because every argument is a Provider, so a swap might still type-check against the wrong binding. I'll match the factory's create signature exactly.

For the duplicates, I could keep the hand-built factories and just fix their arguments, since that looks like the pattern the surrounding code follows. But that keeps the double instances. Instead I'll point each legacy field at the existing module binding: assignmentExecutionTableProvider, taskSuitePoolsTableProvider, assignmentManagerProvider, the three API request providers and taskSuitePoolProvider. Then every consumer reading the old field names gets the shared instance. Some of these stay wrapped in DoubleCheck.provider. Wrapping a provider that is already scoped is probably a no-op in Dagger, but I still need to check that. The old-assignments actualizer is the odd one out: it is still built here, but through OldAssignmentsActualizerImpl_Factory. The field is typed to the interface while the factory produces the impl, so a raw Provider cast bridges them. It's ugly but harmless as long as the impl really implements the interface.

The main edge case is initialization order. These assignments now read fields like provideAssignmentExecutionTableProvider and assignmentManagerImplProvider. If those are set later in the initialize sequence, the fields will capture null and fail at first get(). I need to confirm that each source provider is assigned earlier in this component. The comments here already stress ordering around workerModule reads. The actualizer must also still receive the shared assignmentExecutionTableProvider, which it does, since that field is now the module binding.

Once the direct factory uses are gone, the imports of AssignmentManager_Factory, OldAssignmentsActualizer_Factory, TaskSuitePoolsGroupApiRequests_Factory, TaskSuitePoolAPIRequests_Factory, TaskSuitePoolProvider_Factory, ExtTecAPIRequests_Factory, AssignmentExecutionTable_Factory and TaskSuitePoolsTable_Factory become dead and should go. The plain type imports stay where fields still use them. I should also check whether workerDBHelperProvider still has other readers, and that the local broadcast manager accessor exists on DalvetoApplicationComponentImpl.

A test should build the worker component and check identity. Resolving the assignment manager through the legacy field and through the impl binding should give the same object. The actualizer and the pools table should see one AssignmentExecutionTable instance. The pool API requests should also be singletons within the scope. A second check should confirm that an update posted through the assignment updates repository reaches a receiver registered on the LocalBroadcastManager.